In the field editor, if I pick a data type and then change the sampling type (for example to TIN) before pressing OK, my data type choice is lost. The field should keep both the chosen data type and the chosen sampling type.

Right now `updateInterface` sets the title, pushes `editedField.getDataType()` into `dataTypeUI` and selects the sampling radio button that matches the field. `updateInterface` probably runs again during editing, for example when a sampling button is clicked. When it does, it overwrites the combo box with the stored data type, so an unsaved choice is thrown away before OK is pressed. I could write the data type into the field on every combo change, but that would change the model before the user confirms. So I'm dropping the data type from `updateInterface` and leaving it to the one-time setup in `open`. The comment there says the data type is set after the graph is passed in. The comment about what `updateInterface` reads must now say name and sampling type only.

A test should open the editor on a new `Field` and select `CGG_Integer` in the `DataTypeUI` combo. It then clicks TIN and then the default button. It should check that the field's data type is `CGG_Integer` and its sampling type is TIN. I still need to confirm that `open` sets the data type every time the editor is reused for another field.